The comments in the generated data binding implementation classes refer to methods by short, unclear names such as b(), e(), k() and t(). The methods they mean are actually declared as executeBindings(), invalidateAll() and setVariable(). Anyone reading the comments cannot match them to the code. The comments should name the real methods so the dirty-flag explanations can be followed.

In ItemDrawingMenuViewBindingImpl, the header comment and two inline comments say "b()" for the pass that takes the flags under the lock, clears them and calls RecyclerBindingAdapter.setItems for each list whose bit or the 0x20 bit is set. That pass is executeBindings(), so each "b()" becomes "executeBindings()". The comments in the constructor and in invalidateAll() explain why the plain assignment of 0x20 makes the first pass fill all three RecyclerViews, and they only work if the method name is correct. The rest of each sentence, including the 0x10, 0x2, 0x8 and 0x20 masks, stays as written.

The same mismatch appears in the other binding classes. There, "e()" means executeBindings(), "k()" means invalidateAll() and "t()" means setVariable(). I am fixing all of them in one pass so the naming is consistent across the package. This touches comments only, with no change to behaviour, so there is nothing for a test to pin down. Compiling is enough to confirm the edit is limited to comments. A search for any leftover short-name references is still worth doing.